DialogWebViewClient is tied to specific screen classes. It casts its owner to WebPageFragment in one branch and to WebContentFragment in another, and in the kind‑3 branch it reads a binding field directly. Because of this, a screen can only reuse the client by being one of those exact types. Any other fragment hosting a web view, or any screen with a login binding, fails the cast. The client should work with any fragment, and with any screen that can supply its login binding.

Right now the client branches on a kind value. In case 3 it casts owner to BindingHolder and reads its binding field, then calls Intrinsics.throwUninitializedPropertyAccessException("binding") if that is null. In two URL-handling branches it casts owner to WebPageFragment or WebContentFragment. Those branches then take the PackageManager from AppUtils.getAppContext() and go on from there. The surrounding code I can see only assigns the result to a Fragment variable, so the concrete class seems unused there. I'll confirm that nothing later in those branches calls a subclass-only member. If nothing does, casting to Fragment loses nothing and any fragment subclass can be the owner.

For case 3 I'm turning BindingHolder into an interface with a getBinding() accessor that returns LoginBinding. Reading it through the accessor means implementers can back it with a lateinit property or a lazy one. The null check and the throw stay as they are, so a binding read before it is assigned still fails loudly. The WebPageFragment import goes away. I need to check every existing BindingHolder user so each one implements getBinding(), and confirm WebContentFragment still extends Fragment. Tests should cover three things: a plain Fragment owner reaching the URL-handling branches without a ClassCastException, a kind‑3 owner getting its loadingView hidden once onPageFinished runs, and a null binding still raising the uninitialized-property error.